FrameData holds on to the image format it is constructed with and exposes it through a public getter. That value has no use anywhere a frame is read. Frames should stop carrying and advertising the format, so the class only reports what readers rely on: size, buffer and angle.

FrameData stores the ImageFormat passed to its constructor in mFormat and returns it from getImageFormat(). Everything else it stores (width, height, buffer, angle) has its own accessor that readers use. The format is probably dead weight. It adds a field and a public method that callers might wrongly treat as meaningful or keep in sync. I'll drop the field and the getter. I'll keep the constructor signature, including its format parameter, for now. Changing the signature would force every construction site to change at once, and the parameter can simply be ignored. Removing it from the signature can come later.

Before deleting getImageFormat, I still need to search the project for callers and update them. The other changed files probably do exactly that. No behaviour of width, height, buffer or angle changes. A test only needs to confirm that a FrameData built with some format still reports the same width, height, buffer and angle as before.